Several GameConfig fields have names that misstate their purpose. turnTimeoutSeconds is really the percent chance that Dice steers a roll. vibrationEnabled records whether the last winner was human. onlineMode flags a pending level-up. Readers and the online-rules comment are misled, so the names and comments should say what the fields do.

In OnlineGameScreen the constructor pins the online rules and sets GameConfig.turnTimeoutSeconds to 30. Its comment calls this "30-second turns". Dice only reads that field in two checks, comparing MathUtils.random(99) against it (lowered by 10 at level 4 in the second), when deciding whether to steer a roll toward a lucky result. So the value is a percentage, and nothing about turn length. GameScreen resets it the same way. I'm renaming the field to luckyRollChance and fixing the comments to say "a 30 percent lucky-roll chance". The value and behaviour stay identical.

The same cleanup renames vibrationEnabled to winnerIsHuman and onlineMode to levelUpPending. That touches Board, LudoGame, MenuScreen, ResultScreen, OnlineStats and LevelUpDialog, plus the assertions in LocalRulesTest and OnlineMatchTest. The existing tests already pin the behaviour, and they should pass unchanged apart from the new names. Anything else that still uses the old names probably needs a search before the change compiles.